The rewards dialog's public entry point, showRewards, takes a parameter named rewards123, and its doc comment repeats that name. The name says nothing about what the list is, and it makes the code and its documentation harder to read. Give the parameter a clear, descriptive name, matching the naming cleanup going on in related classes. Callers and runtime behaviour must not change.

Right now showRewards takes an ArrayList<Reward> called rewards123. It reads that list only when bGetDataFromServer is false. In that case it clears allRewards and, if the list is non-null and non-empty, does one of two things. For DIALOG_TYPE_PENDING_REWARDS it copies only the non-null entries that are not claimed. For any other type it calls addAll, which copies every reference, nulls included. The number suffix explains nothing. The Javadoc also mentions rewards123 by name, so it has to be updated along with the parameter. The natural name is rewards. It doesn't clash with the static allRewards field, and a parameter called rewards can't be confused with it.

This is purely a rename. Java passes arguments by position, so callers keep compiling unchanged. Every use has to move over: the null and size check, the pending loop's size and get calls, the addAll in the history branch, and the comment. If any use in code is missed, compilation fails, so it can't quietly slip through. Other classes are getting the same cleanup, such as the adapter's numbered constructor arguments, so this keeps the style consistent. The filtering and null handling stay exactly as they are, so existing tests should pass without edits. A useful check is that pending mode still drops null and claimed rewards while history keeps every element.